The assistance-module activities are harder to read than they need to be. Toast durations are passed to UtilsMobile.mostrarAlertaTemporario as bare 0 or 1, so a reader has to remember which means short and which means long. Some code also keeps locals that are used only once, such as a Window or Drawable, along with the imports they need. I want these activities tidied so that intent is obvious from the code, with no change in behaviour. Every alert should keep its current duration, text and timing, and the status bar and toolbar should look exactly as they do now.

In PrincipalMCKActivity, onCreate gets the window into a local Window only to call setStatusBarColor(corPrimaria) on it once. The toolbar setup does the same kind of thing: it loads a Drawable from AppCompatResources.getDrawable(this, R.drawable.icone_voltar) into a local and passes it straight to setNavigationIcon. Every call to UtilsMobile.mostrarAlertaTemporario in this class passes 0 as the first argument. That covers the "no vehicle registered" message, "no service found", the error message from eventoListaAtendimento, the generic failure message, and "no history found".

None of this is a bug. The issue is readability. The 0 only makes sense if you know it lines up with Toast.LENGTH_SHORT. The class already imports android.widget.Toast, so I can use Toast.LENGTH_SHORT directly, and it is exactly 0, so the duration stays the same. I prefer the platform constant to a new local constant or a change to mostrarAlertaTemporario's signature. The helper is shared across modules, probably by more callers than these, and changing its parameter type would spread well beyond a cleanup. The Android constant already says what the number means.

For the single-use locals, I fold each call into the next: this.getWindow().setStatusBarColor(corPrimaria), and setNavigationIcon(AppCompatResources.getDrawable(...)). The expressions run in the same order as before. That leaves android.graphics.drawable.Drawable and android.view.Window unused, so both imports go. Toast stays, because it is now actually used.

The same cleanup applies to the sibling activities. ConfirmacaoMCKActivity uses 1 in places, and those become Toast.LENGTH_LONG, which is also 1. It needs the Toast import added, and its Context import drops once the Context local is inlined. HistoricoMCKActivity gets the same constant swap. Its field named RepositorioMCK shadows the type name, so I rename it to repositorioMCK and update every use. In that class I also pass jsonArray directly to Gson instead of calling getAsJsonArray() on something that is already a JsonArray. In ConfirmacaoMCKActivity the @Retorno handler becomes retornoAtualizarAtendimento. That rename needs a check of how @Retorno methods are dispatched, because if anything matches by method name the rename would break delivery. It is probably matched by parameter type, but I should confirm that. ConfirmacaoAidActivity drops a redundant Toolbar cast and gets the same Drawable inlining. I still need to look through the remaining activities in these modules for other literal 0 or 1 durations so the cleanup is consistent.

Because the constants keep their numeric values and the inlining keeps the call order, behaviour should not change. I would test that each message path, including the catch blocks, still shows the same text with the same duration. For example, a user with an empty vehicle list should still see the short toast "Usuário sem veículo cadastrado." I would also check that the status bar takes corPrimaria and that the toolbar shows the back icon and still calls onBackPressed. In ConfirmacaoMCKActivity, the renamed handler still has to receive EventoEnviaAtendimento after a submission.